In the ad inspector detail screen, list rows are reused, and a reused row can keep state from the data it showed before. A waterfall condition row that was hidden by null data stays hidden when it is later given real data. Its expanded custom-tag text also survives when the new condition has no tags. Rows should always reflect only their current data. The detail screen tests should also check that an inventory log row rebound to a log without an instance does not keep the earlier log's instance.

Today `WaterfallConditionView.setData` hides the whole view with `setVisibility(View.GONE)` when it gets null. Its own comment admits that nothing in the method makes the view visible again, so once a recycled condition view has seen null it stays gone for good. In the branch where `myTags` is null it clears `tags` and hides `tagArrow`, but it leaves `expandableTagText` alone. If the user had expanded tags on a previous condition, that text lingers. The fix is to set the view visible right after the null check and to clear `expandableTagText` in the no-tags branch. I prefer this to having each caller restore visibility, because the method is the one place that hides the view and it already resets `fullRegion` and the region listener in the same spirit.

In the detail activity test I want to pin down three things. First, a condition that was hidden by `setData(null)` and then given an empty `new WaterfallCondition()` comes back as `View.VISIBLE`. Second, after clicking `customTagsLayout` to expand and then rebinding, `expandableTagText` reads as the empty string. Third, the inventory row: I bind the view holder at adapter position 7 to a fresh `InventoryLog` with a null instance, then assert that the instances container has no children. That checks the holder clears old instance views on rebind rather than appending to them. I expect it already does, but it deserves a look.

This needs imports for `ViewGroup`, `InventoryLogViewHolder` and `WaterfallCondition`. The same reuse pattern probably affects the user info drawer, where the tags layout and line should become visible again once tags appear. The home activity test should probably cover that as well.